When a page opened inside the app's web screen, such as the order service from Home, follows an intent:// link, the app builds an intent from the link and launches it as-is. A browser opening the same link restricts it to activities that accept browsable links and ignores any explicit target component or selector the link carries. Pages should get the same behaviour in the app, so that web links can only open what a browser link could open. The Home order page test should confirm that such a link starts a browsable intent.

In WebViewFragment's web client, the URL-loading override turns an intent:// URL into an Intent. It returns false when that yields null, and otherwise checks whether the package manager can resolve an activity for it with MATCH_DEFAULT_ONLY before going on. Nothing stops the parsed intent from keeping whatever the page wrote into it. A link can name an explicit component or a selector and reach activities that never declared they accept links from a browser. A browser would not let that happen.

The fix is to normalise the intent right after parsing and before the resolve check. I add CATEGORY_BROWSABLE, set component to null and set selector to null. Doing it before resolveActivity matters, because then the resolve check only finds browsable targets, and a link with no such target falls into whatever the existing unresolved branch already does. I probably should not add a scheme allowlist or reject links outright. Copying browser semantics keeps legitimate links to other apps working. Clearing the selector as well as the component closes the second route to an explicit target.

For the test, I extend the Job 31 web-pages test in MemberPagesJobsTest. I keep the Activity from the Home order tap, locate its WebView with UserSteps.find, and clear earlier starts with forgetStarted. Then I call the shadow WebViewClient's shouldOverrideUrlLoading with an intent:// URL carrying a custom scheme. The next started activity on the application shadow must have CATEGORY_BROWSABLE. Whether the custom scheme resolves under Robolectric's package manager still needs a look. If it does not resolve, the test may need a registered handler or a different URL before anything gets started.